Our Robolectric test base has no way to check that a screen keeps its state through a rotation or process death. Tests should be able to take an existing activity and get back the same screen rebuilt from the state it saved. That way lost user input or selections show up as test failures.

The abstract AppTest base already has helpers that take the next started activity from the shadow application and build it with Robolectric.buildActivity(cls, intent).setup(). None of them recreates a screen from its saved instance state, so a test cannot pin down behaviour across a configuration change. I want a small generic helper that takes a live activity and returns a fresh instance of the same class. It should be launched with the same intent and set up with the Bundle the original produced.

To fill that Bundle I plan to go through the instrumentation's callActivityOnSaveInstanceState. That runs the real onSaveInstanceState path, including fragments and views, rather than making a test build the state by hand. Then I build a new controller and call setup(state), so onCreate and onRestoreInstanceState both see the Bundle. Reusing screen.intent keeps the extras. This needs the Bundle and InstrumentationRegistry imports. Tests for individual screens, probably in other files, should then check that entered values or the shown step survive the round trip.